While a transport key is held to cue or review, the retro LCD gives no sign of it. The artist line keeps showing the artist, so the user cannot see that the deck is fast-seeking or which way it is going. The LCD should show the cue/review label on the artist line for as long as a key cues, and go back to the artist afterwards. The old separate LCD transport-key row, with its |◀◀ ▶ ❚❚ ▶▶| ⋯ buttons, should also go, since the retro deck now lays out that row itself.

In RetroWidgetsKt, LcdDisplay draws two text lines in a clickable column: the title, or "NO TRACK" when there is no track, and the artist at 75% alpha. Below them sits PlayerScreenPanels.PlaybackProgress. Nothing there reads the fast-seek state, so cueing or reviewing is invisible on the LCD. The fix is to let state.fastSeekStateLabel win over the artist when it is non-null. It falls back to track?.artist and then to an empty string, so the title line is left alone. I prefer the artist line to swapping the title because it keeps the track name in view while seeking. I also prefer it to an overlay or an extra row, which would change the LCD's height. The label should probably be null whenever no key cues, so the artist comes back as soon as the key is released. I should check that the state really clears it on release.

RetroLcdRows is the old LCD transport row, a Row of panelButton keys for previous, play, pause, next and more, with play highlighted while playing. Its only caller is the cover-and-LCD code in PlayerScreenKt. That call moves to RetroPlayer with the same argument order and flag packing, and its static import goes. The comments there that name RetroLcdRows need rewording so no stale reference is left behind.

For tests, LcdDisplay should show the artist when fastSeekStateLabel is null and the label when it is set. It should show the label even when there is no track. The title and the onTap and onSeek behaviour should stay the same. A build check should confirm nothing still refers to RetroLcdRows.